The call log viewer shows the wrong call count beside each number when a backup's calls are not grouped by number. The counter is shared across all numbers, so it restarts whenever a new number appears. With calls from A, A, B, A, row A shows (2) when A really has three calls. Each row's count should be the true total of calls for that number, whatever their order in the file, so the list matches what opening the row shows.

Right now the grouping loop in ViewCalllogsActivity keeps one call_logs_count for every key. A new formatted number sets it to 1. Any repeat of any key bumps that same variable, and the result is stamped on the call that replaces the row. So the count tracks runs in file order, not calls per number. Interleaved numbers undercount: A, A, B, A gives 1, 2, 1, 2. The comment above the loop even describes this as the behaviour. The fix is to derive each repeat's count from the row it joins. I look up the row index once through arr_calllogs_list_temp.indexOf, read that row's stored count with getCount, add one, and reuse the same index for the set. A separate per-key map would also work, but the row already carries the running count, so reading it keeps the state in one place. It assumes getCount parses as an integer, and a new row is presumably set to 1 in the branch just above. Empty and null formatted numbers stay keyed as before, so each still gets one row with a correct total.

I rewrite the comment to say the count now reaches 3 in the example. The view test should back up 5551, 5551, 5552, 5551 and expect two rows, with the first row showing (3) and opening to three calls. Interleaving is what tells the old behaviour apart from the new one.